The home screen fragment has misleading local and field names. The view inflated from the home header layout and added to the news list as a header is called "footer". The bold title and description views for the eight, everyday and mall sections are called tvTitle, tvTitle1, tvDescription2 and so on, which do not say which section they belong to. The two fields that hold the monthly-fortune and master-introduce values from the homepage response are named as if they were ids. Names and their comments should describe what each thing really is. Behaviour must not change.

In initViews, the fragment inflates R.layout.activity_home_header into a local called footer. It then passes that local to listView.addHeaderView and uses it for the banner, cell and title findViewById calls that follow. The comment above it already has to explain that "the view named footer" is added as a header. A comment that only exists to excuse a wrong name is a good sign the name should go. I will call the local header and drop the excuse from the comment, keeping the point about the header scrolling together with the news items.

The six text views that get setFakeBoldText are named tvTitle, tvDescription, tvTitle1, tvDescription1, tvTitle2 and tvDescription2. Their resource ids already say which block they belong to: tv_home_eight_*, tv_home_everyday_* and tv_home_mall_*. I will name them to match: eightTitleView, eightDescriptionView, everydayTitleView, everydayDescriptionView, mallTitleView and mallDescriptionView. They are used only to set the paint flag, so each rename touches just its declaration and one call.

The two fields are the more important change. videoId is set from info.getMonthlyFortune() and masterId from info.getMasterIntroduce() in onEvent(HomeResponse). They are then sent to VedioActivity and MassterIntroduceActivity under the extra key "INTENT_HOME_SERVICE_ID". The getter names do not suggest ids. The receiving activities probably treat the value as an address to load, which I should confirm by looking at how those activities read the extra. Based on that, videoUrl and masterUrl describe the contents better. I will update the field javadoc and the onEvent javadoc so they use the new names.

I will not rename the intent extra key, even though "INTENT_HOME_SERVICE_ID" has the same problem. The receiving activities read that exact string. Changing it here without changing them would break both screens, and this work is meant to stay inside one file with no change in behaviour. The same goes for the activity class names and the layout resource ids: changing those would reach into other files and resources. All the renamed identifiers are private fields or method locals, so nothing outside this class can refer to them. I still need to search the project for any use of these names through reflection or by string, which is unlikely.

Edge cases stay as they are. Before the first HomeResponse arrives, both fields are null and cell5Layout and cell8Layout have no click listeners. After each response, onEvent reassigns the fields and installs new listeners that read the fields at click time, so a click always uses the latest response. The header is still added before setAdapter, and ScreenAdapter.adaptChildren still runs on the header's root LinearLayout before it is attached. The rename does not touch any of this ordering.

A pure rename cannot be proven by a new test, but a regression check is still worthwhile. After a HomeResponse is delivered, clicking cell5 should start VedioActivity with "INTENT_HOME_SERVICE_ID" equal to getMonthlyFortune(). Clicking cell8 should start MassterIntroduceActivity with the value from getMasterIntroduce(). A second response with different values should be the one carried by the next click. Beyond that, a clean compile and a quick look at the home screen, checking the header, the banner and the bold titles, should be enough.